The preset editor's BAC preview converts inches and pounds to centimetres and kilograms with its own copy of the arithmetic that the day's BAC calculation uses. If the two copies ever drift apart, the preview no longer matches the real BAC. The preview should use the same body conversion as the day's BAC.

Right now EditPresetViewModel converts pounds to kilograms with (weight × 0.45359237).toInt() and inches to centimetres with (height × 2.54).toInt(). It then passes the results to BacCalculator.calculateGkw. The conversions are correct, but they only match by coincidence, because BacUseCase keeps the same logic in private resolveHeightCm and resolveWeightKg. Instead of syncing the copies, I'll make those two methods public. Then I'll inject BacUseCase into the view model through its @Inject constructor and call the methods there, so there is one place that decides rounding. They truncate rather than round, so 70 in becomes 177.8 and then 177 cm, and 150 lb becomes 68.04 and then 68 kg.

Adding the constructor parameter breaks the test helper that builds the editor. DrinkTestGraph should expose a single shared bacUseCase, and addDrinkViewModel should reuse it. The existing test already pins this down: the preview for 70 in and 150 lb must equal the preview for 177 cm and 68 kg exactly. I'll reword its comment to say "truncates", not "rounds".